The amount screen's currency dropdown is built on a custom popup class with wrongly typed fields. The arrow image is reached through the wrong binding field, and the list scroll bar through a raw content view. The dropdown should behave like a standard popup list and stay easy to maintain.

In this click handler, case 2 casts the target to AmountCurrencySpinner and the argument to ActionDialog. It then reads the spinner's binding as ActivationDialogProvider and calls setImageResource on its keyProvider field, treating it as the arrow ImageView. After that it shows the dialog and turns off the vertical scroll bar on the dialog's contentView. The spinner is moving to androidx's ListPopupWindow, with setters replacing direct field writes, so this handler has to match: the argument becomes a ListPopupWindow and the binding becomes AmountLayoutBinding.

With those types in place, the arrow is binding.spinnerArrow, which is also what the spinner uses as the popup anchor. Scroll bars are disabled through getListView(). That call runs after show(), and it has to, because ListPopupWindow only creates its ListView when it is shown. The guard means getListView() is still reached when the Integer.parseInt("0") == 0 check fails and show() is skipped, so that case would probably need a null check. A test should click the arrow and check three things: the arrow image switches to spinner_up_arrow_amount, the popup is showing, and its list view has no vertical scroll bar.